The router-name download/upload card calls the shared speed widget with a name and argument set that the current component library no longer offers, so it no longer matches that API. It needs to build against the current widget again and keep its ping-unit behaviour.

Right now CustomDownloadUploadWithRouterName calls a lowercase downloadUpload. It passes download, upload and ping values with their units, plus hitCpuLimit, phyLinkRate, phyLinkRateUnit and speedColor. The shared widget is probably now the capitalised DownloadUpload, and it takes only the download, upload and ping values and their units. Other screens are being moved to the library's renamed parameters in the same way. I could add the extra parameters back to the component or keep a local wrapper. Instead I follow the library's signature, because the other call sites are adapting to it too.

The pingUnit rule must not change. A value of "-" blanks the unit. Any other value, empty included, shows the localized R.string.ping_unit. The card therefore stops passing the CPU-limit flag, PHY link rate, its unit and speedColor. I still need to check whether speedColor becomes unused in this function and what that means for its callers. A test should pin down both ping-unit branches and check that the values and units pass through unchanged.